Several Robolectric tests for screens under the "More" menu repeat the same setup. The statistics test is one of them; the error-report and warranty-cut tests are others. Each one puts RxJava's computation timers on a test clock in its own @Before method and resets RxJava in @After. Each also wraps opening the menu and idling the main looper in small private helpers. This copy-paste drifts and clutters every test. The statistics test should use the shared activity-starting test helper for holding timers, opening the More menu, idling and stopping, and its assertions should stay unchanged.

Right now StatisticsFragmentTest holds a MoreMenuStarter. A @Before method installs a TestScheduler as the computation scheduler through RxJavaPlugins, so the server client's queue and the lists' polling only run on the test's clock. The @After method resets RxJavaPlugins, clears the statistics from the session and stops the starter. On top of that, the class has two private helpers, openMore and a static idle, and both just forward to MoreMenuStarter. The sibling tests for report errors and warranty cut carry the same pattern almost word for word.

The need is consolidation. A common ActivityStarter helper now lives in the app package. Its holdTimers call is fluent and returns the starter, so the field initializer can set up the scheduler hook and the @Before method can go. Its stop should probably undo the RxJava hook too, which lets tearDown drop the explicit RxJavaPlugins.reset(). I still need to check that ActivityStarter.stop actually resets the plugins, or the TestScheduler would leak into later tests. stop apparently declares a checked exception, so tearDown has to declare throws Exception.

There were other options. I could keep the local openMore and idle wrappers and just point them at the new class, but that keeps the duplication this work is meant to remove. I would rather call more.openMore() directly and statically import ActivityStarter.idle. The blanked-colour test passed StatisticsFragmentTest::idle to assertThrows, so that reference must become ActivityStarter::idle once the local method is gone. The imports of MoreMenuStarter, RxJavaPlugins, TestScheduler and org.junit.Before are then unused and should go.

One edge case is that holdTimers now runs at field initialisation rather than in @Before. JUnit creates a fresh instance per test, so it still runs once per test, before the test method. The chart test ends with more.controller = null so that stop has nothing to pause on a half-built screen. That only works if ActivityStarter exposes a public controller field that stop checks, so I'll rely on the shared class keeping that contract. The AppSession statistics cleanup stays in tearDown and still runs before stop.

The test behaviour itself stays as it is. The statistics list must still show each period's counts. refreshItem on the STATISTICS screen must still make idling throw StringIndexOutOfBoundsException from the blank colour. If both tests pass with the same assertions, and the other migrated tests don't see leftover schedulers or activities, the refactor has kept the semantics.